The fake main-frame page request used in URL-loading tests is private to the app-start test, so the new in-app browser tests cannot reuse it. It also reports no user gesture, unlike a real tapped link. I want one shared, realistic request available to every test.

AppStartTest has a private helper that builds an anonymous WebResourceRequest: a main-frame GET with no redirect, no headers and hasGesture false. The upcoming SharkBrowserTest needs the same kind of request, probably for its external-link case, which drives the browser's URL-loading callback. Copying the helper into a second test class would let the two drift apart. So I am moving it to top level in this shared support file, next to StandIn. Both test classes are in the same package, so neither needs an import for it. AppStartTest drops its private copy along with its now-unused Uri and WebResourceRequest imports, and this file gains those imports.

I am also flipping hasGesture to true. A link the user taps arrives with a gesture, and the browser's link handling may treat gesture-less navigations differently, so the helper should describe a WebView request as it is really made. AppStartTest's page-load assertion probably does not depend on the gesture flag, but I still need to check that.